Across the app's Robolectric test classes, the Javadoc comments open with job numbers such as "Job 48" or "Jobs 49, 50". These numbers point to a list the reader does not have. The comments should describe only the behaviour each test covers, so they stay meaningful without that outside numbering.

In MsgTest, two test comments start with a job reference. One is "Job 48", before the push-service test. The other is "Jobs 49, 50", before the test of an order made while the app was closed and picked up at the next message check. The rest of each sentence already describes the behaviour well. Every other test class does the same, sometimes mid-sentence, as in SiteTest's "(job 53)" and "(59)". The numbers carry no meaning inside the code and will drift if that list changes, so I will drop them rather than explain them.

The fix is to cut the job prefix and start each sentence with its subject. Where a number was the subject, as in "Job 22's checks", "Job 25's role rule" or "Job 19 editing a site, job 18 deleting it", I put a descriptive noun in its place. Only comments change, so test behaviour stays the same and there is nothing new to test. I still need to look for stray "job" references in the files I haven't edited yet.